The "Returning User" debug flag is on by default and lets an already signed-in user skip onboarding. For testing, we want the reverse: off by default, and when switched on, a user already onboarded on this device goes through onboarding again right away.

Right now RETURNING_USER is a FeatureFlagKey keyed "returning_user", with default true. It is documented as letting a user who is already signed in on this device back in without onboarding. So the normal path of skipping onboarding hangs on a flag that is on by default. What we need as a test tool is the opposite: a switch that forces onboarding again for an already-onboarded user, and for the signed-in user at once. That makes the natural default false, so ordinary runs keep the normal behaviour. I keep the key and display name so stored toggles and the flag list stay stable. The meaning of a stored "true" flips, though, so that needs a look.

The callers matter most. Whatever reads RETURNING_USER probably branches on "enabled means skip onboarding", and every such branch has to be inverted. Otherwise flipping the default alone would push every returning user back into onboarding. The "at once" part probably needs an observer, so that toggling the flag while signed in triggers onboarding immediately rather than on the next launch. A test should pin down three things. With the flag off, an onboarded user lands past onboarding. With it on, that user is sent to onboarding. The default is false.